The pay result screens need to know whether the after-sale list has already loaded, and for which status filter, so they can decide whether to refresh it. Today AfterSaleViewState exposes no typed accessors for that, so those screens cannot read or set it.

This file already gives AfterSaleViewState friendlier extension names. itemsState, page, total and tabListState map onto the class's underlying state fields. The class is gaining two new fields, loaded (initialised to FALSE) and loadedFor (initialised to null). Both are typed as the raw y0.d0_2 state holder, with no element type. The pay result jobs probably read and write these through typed MutableState handles, in the same style as the other accessors here. So I am adding state as MutableState<Boolean> over loaded and resultState as MutableState<Any?> over loadedFor.

The casts are unchecked, so each accessor carries @Suppress("UNCHECKED_CAST"). The cast to Boolean relies on loaded only ever holding a Boolean. Its initial value is FALSE, but every caller has to keep it that way. resultState stays Any? because it is unclear what type the filter key has. The loadAfterSalePage alias and the loadItemList signature change are separate edits elsewhere. A test should check that state starts false and resultState starts null, and that writes through each accessor show up on the underlying field.